When a caller subscribes twice on an IoT MQTT client before it has finished connecting, only one of the two subscribe callbacks may ever fire. The other caller is left waiting forever. Every pending subscribe should get its result, success or error, once the client is ready.

The only change here is a new test in IoTMqttClientTest. It gets a fresh client from IoTMqttClientMgr.getInstance(app).getMqttClient with a SampleDeviceInfo, and it calls subscribe twice right away, so the client has probably not finished connecting yet. I suspect the client keeps just one pending subscribe listener while it connects. If so, the second call overwrites the first, or is dropped, and one OnResultListener never hears back. I still need to check how subscribe queues work before readiness. Whatever the client does, each deferred request has to be answered once the connection settles.

The test pins down the outcome I care about. Each listener pushes either Unit or the IoTSDKError into a LinkedBlockingQueue. I then poll twice, with 20 seconds per poll, and expect Unit both times. That checks that both callbacks fire and that both succeed. A lost callback shows up as null from the poll, and an error shows up as an IoTSDKError where Unit was expected.